Several view binding classes, including the one for ordered product detail items, pass their arguments to ViewBindings.findChildViewById as the id first and the root view second. The lookup helper expects the root view first and the id second, so these bindings probably do not compile. If they did, they would not resolve children such as the price/quantity container, the product image and the product text views. Every lookup in these bindings needs to search the item's root view for the named id. Items should bind fully, and a missing view should still be reported by its id.

In the ordered product detail binding, the bind method walks a labelled block named missingId. For each child it sets id to a resource such as R.id.cl_price_qty, R.id.fl_product, the two guidelines, R.id.iv_product, the five HykeTextView fields and R.id.view_order_detail. It then calls ViewBindings.findChildViewById(id, rootView) and breaks out of the block on null, so the later code can report which id was missing. Between those lookups, the root itself is cast directly to ConstraintLayout as linearLayout2, with no lookup involved.

The problem is the argument order. The helper probably follows the usual signature, with the parent view first and the int id second. With the arguments reversed, the calls probably fail to compile. Even if they compiled, they would not perform the intended search. The same reversal appears in the returned-unit, replaced-unit and product item bindings. It also likely appears in other binding classes I still need to look through, so I will search the project for every call with the old order rather than fix only one file.

The fix is to swap the two arguments at each call site so that rootView comes first and id second. I could instead add an overload that accepts the reversed order. That would hide the inconsistency and leave two ways to call the helper, so I am not doing that. I am also keeping each class in its current style. This binding calls the helper without casts and relies on the generic return type. The other bindings keep their explicit casts to FrameLayout, Guideline, AppCompatImageView and similar types. The control flow stays as it is: the id assignment before each lookup, the null check and the break missingId. The report for a missing view therefore still names the first id that could not be found, and the root view cast is untouched.

A test should inflate each affected layout and bind it. It should check that every field is non-null and that, for example, tvProductQty and viewOrderDetail are the children with those ids, not some other view. A second check should use a layout that lacks one child, such as R.id.tv_qty. Binding should then fail, and the reported name should be that id, which confirms that the missing-id reporting still works after the argument order is corrected.